The Recife NFS-e integration mis-parses SOAP responses that contain non-ASCII characters, such as Portuguese accents, when the server's default charset differs from the encoding the XML declares. The bytes handed to the parser do not match the declared encoding, so text gets mangled or parsing fails. Response parsing should behave the same on every platform.

Right now the response string `xml` is turned into bytes with `xml.getBytes()`, which uses the platform default charset. Those bytes go through a `ByteArrayInputStream` to the `DocumentBuilder`. The parser then decodes them using the encoding named in the XML declaration, or a default if there is none. If the JVM charset is not the declared one, for example Cp1252 against UTF-8, accented characters come back corrupted or the parse throws. The response is already a Java String, so it has already been decoded, and turning it back into bytes only adds an unneeded round trip.

I'll parse from characters directly by wrapping a `StringReader` in a SAX `InputSource`. With a reader, the parser ignores the declared encoding. I could pass an explicit charset to `getBytes`, but that only works if I pick the same one the response declares, which I can't know for sure. The existing disallow-doctype feature and the `removeEmptyTextRecursive` step stay as they are, and I'll update the comment to match. A test should parse a response whose declaration names UTF-8 and that contains accented text. It should confirm the inner XML comes out intact no matter what `file.encoding` is set to.